In the Music55 my-book reader, the full-screen button opens the original book's full-screen view instead of the my-book's. It should open the my-book's full screen, the same as the other my-book readers do, so that full screen stays inside the my-book the reader is viewing.

When b03 is clicked in CurlActivity_MenuBook2_Music55, the handler builds an intent to CurlActivity_Menu_Full. It passes num, num4 and name_d, so full screen switches to the original book's viewer and leaves the my-book. That is probably a copy-and-paste from the original-book reader. The fix is to point the intent at CurlActivity_MenuBook2_Full and keep the extras as they are. I could add a shared helper for the other readers, but that would be more churn than this one wrong class name warrants. The other readers probably already target the my-book full screen, but I still need to confirm that.

The test should cover all four my-book readers: CurlActivity_MenuBook2, Music5, Music55 and Music6. For each one it sets up a book that has a newbook/01.jpg page and passes that path in num5. Then it clicks b03 and asserts that the next screen is CurlActivity_MenuBook2_Full. That way a slip like this in any sibling reader is caught too, not just this one.